Every time the options menu in the profile screen is recreated, a fresh observer is attached to the "complete profile" badge count. The old observers are never removed. Over repeated menu invalidations they pile up on the fragment and keep updating stale menu items and content descriptions. Menu recreation should leave exactly one live observer for the badge count.

In onCreateOptionsMenu, ProfileFragment finds the editProfile item. When viewModel.progress() is not 100 and profile completion is not disabled, it calls BadgingHelper.listener?.getBadgeCountByLocation("complete profile") and observes the result with the fragment as lifecycle owner. That owner stays alive across menu invalidations, so each call to onCreateOptionsMenu adds another observer. Each one captures an older menu item, and all of them fire whenever the count changes. Nothing detaches them until the fragment is destroyed.

My fix is to keep a reference to the LiveData in a nullable field. At the top of onCreateOptionsMenu I call removeObservers(this) on it, before anything new is registered, and I capture the new LiveData with also as it is observed. I chose this over moving the observation to onViewCreated with viewLifecycleOwner because the observer needs the current menu item, and that only exists here.

The field is typed LiveData<*> because I only need it for removal. Clearing at the top also covers the case where progress reaches 100 or the flag turns on: the old observer is dropped and no new one is added. The field still points at the old LiveData, which does no harm. If the listener returns a different LiveData instance each call, removing observers on the previous one is still correct. A test should invalidate the menu several times, then confirm the LiveData has exactly one active observer from this fragment, and that none remain once progress is 100.